In the acceptance screen, deleting a selected photo leaves its entry in the image list, so the lists get out of sync. Also, if image compression fails, the submission still goes out with no photos and nobody is told. Deleting should stay consistent, and a compression failure should stop the upload and tell the user.

When a photo is deleted at `postion`, the handler removes that index from `mSelectPath` and `reasonSelectPath` and then refreshes `reasonAdapter`. The parallel `image` list is never touched. After a delete its indices shift away from the others, so later work that pairs entries by position probably goes wrong. I'll remove the same index from `image` too. `image` may hold fewer entries than the paths, for example if it fills asynchronously. So I'll only remove when `postion < image.size()`, which avoids an IndexOutOfBoundsException.

In the upload path, Luban compresses `mSelectPath` on the calling thread. An IOException is only printed, so `compressFiles` stays empty and the request goes out with no "file" entry. That quietly submits an acceptance with no evidence. Retrying silently or sending the raw files would hide the problem. Instead I'll show a toast through `ToastUtil` asking the user to pick the photos again, and return before building the params. The existing comment also has to be updated to match. A test should check that deleting keeps the three lists aligned, and that a failed compression sends no request and shows the message.